On leanback (TV) devices, the branch that supplies the bring-into-view behaviour reads an unclear local, `w.d.b`, instead of the standard Compose spec. The overscroll branch builds its own effect through `u.v_2` from context, density and configuration values. Both branches should use the platform-provided Compose locals for bring-into-view and overscroll, so that scrolling behaviour follows whatever the app's Compose setup provides.

Today one arity of `LocalDbQueryFunction` checks `context.packageManager.hasSystemFeature("android.software.leanback")`. On non-TV devices it returns `w.b_2.c`. On TV devices it returns `w.d.b`, a local whose meaning is unclear. Another arity reads `LocalContext`, a density local and a nullable configuration from `A0_2.a`. When the configuration is non-null, it passes its `a` and `b` into `u.v_2` to construct an overscroll effect by hand. I want the TV branch to read `LocalBringIntoViewSpec.currentValue` instead. I want the overscroll branch to return `LocalOverscrollFactory.currentValue`, so callers get the factory the composition actually provides rather than one built locally.

Both locals sit behind `ExperimentalFoundationApi`, so I opt in at file level and add the two imports. I keep the null check on the configuration local and keep the non-TV branch as it is, so that callers still see a null result whenever the configuration is null, though a null `LocalOverscrollFactory` now gives a null result too. The comment changes to say that no factory is read when the configuration is null. Context and density are still read in that branch even though the new expression no longer uses them. That is worth a look, but it is harmless. The extra wildcard imports probably support code elsewhere in the file. Callers that expected the type `u.v_2` returned now receive a factory, so their types still need checking. A test should pin down three things: a null configuration still yields null, a non-null configuration yields whatever `LocalOverscrollFactory` provides, and the leanback branch yields the provided `LocalBringIntoViewSpec`.